With the splash login frequency set to EveryDay, the login screen appears at the wrong times. It is treated as due only within the interval after the last showing, and never when no showing is recorded. It should show once the configured number of days has passed since it last appeared, or immediately if it has never been shown.

In the EveryDay branch, `due` is currently true when the time since `last_time_splash_login_shown` is less than `loginIntervalDays` × 86,400,000 ms. That is inverted. Right after a showing the screen counts as due again, and once the interval has elapsed it stops being due. With no stored value the default is 0, so the elapsed time is the whole epoch time and the first-ever showing never happens. The comment even describes this as "not due", which documents the bug rather than the intent.

The fix is to flip the comparison to `>=`, so the screen is due once at least the full interval has passed. Using `>=` rather than `>` means an exact boundary counts as due. The missing-record case then naturally becomes due, so it needs no special handling. I'll also update the comment to match the new behaviour.

In SplashViewModelTest, the expectations flip. With EveryDay and nothing recorded, `shouldShowSplashLogin` should return true. After `markLoginShown` it should return false. The test should pin down both of those.